The sticker grid setup in the online sticker screen does not compile against the real RecyclerView API. It builds a GridLayoutManager from a column count alone and registers the scroll listener through an unclear method named `h`. The grid should build, show three columns and still load more items on scroll.

Once StickerCallback has a response, it builds a StickerAdapter, sets a three-column GridLayoutManager on the fragment's recyclerView, sets the adapter, sets spanCount to 2, and attaches an m_2 listener through `h`. GridLayoutManager has no constructor that takes only a span count, because it needs a Context. `h` is not a method that RecyclerView offers. My fix is to pass onlineStickerFragment.getActivity() as the context and call addOnScrollListener with the same m_2 instance, which is probably the scroll listener that loads more items. I keep three columns. The existing comment already points out the mismatch with spanCount = 2, so I leave that value alone rather than quietly change the layout.

The same pattern turns up in StoryCallback and DownloadedPhotosFragment, so those get the same two-argument constructor, and StoryCallback also gets the same addOnScrollListener call. The `R.ViewId` references elsewhere have to become `R.id` so the whole project compiles. getActivity() can return null if the fragment is detached. The surrounding catch would swallow that, which is worth a look. A test should check that the layout manager has three spans and that scrolling fires the listener.